The standard contact details view model no longer fits the rest of the app. Other view models now take StoreSettings instead of ApplicationContextWrapper, MoshiExtensions and EmailValidator live in new packages, toEnglishDigits is an extension on AppUtils, and phone numbers go through libphonenumber's Android API. This screen still uses the old types and reaches the phone library through unclear single-letter names, so it falls out of step with its neighbours and is hard to read. Bring it in line without changing behaviour. Email and phone checks, and the prefixing of the selected country's dial code, must work exactly as before.

Right now StandardContactDetailsViewModel is built with an ApplicationContextWrapper and passes it to BaseViewModel. It imports MoshiExtensions from app.extensions and EmailValidator from app.validation. For phone handling it keeps a lateinit phoneUtil of type g8.h_2, created with h_2.d(getContext()). It parses with q(phone, null), validates with k(...), reads the country code through a field called a_5, and catches g_2. What these names mean is unclear from the code. The behaviour is readable, though: parse, check validity, and fall back to prefixing the dial code when parsing fails.

The neighbouring view models have already moved on. CheckoutContactViewModel and StandardCheckoutViewModel take StoreSettings, import MoshiExtensions from the extensions package, and use io.michaelrocks.libphonenumber.android's PhoneNumberUtil and NumberParseException. CheckoutContactViewModel also calls toEnglishDigits as an extension imported from app.utils.AppUtils. This file is the odd one out, so I'll bring it onto the same types and the same library surface.

The constructor parameter becomes StoreSettings, and I keep the appContextWrapper name so the BaseViewModel call and everything inside stay as they are. The phone code maps directly onto the library's own API. The opaque type becomes PhoneNumberUtil, created with createInstance(getContext()). Parsing becomes parse(it, null) returning Phonenumber.PhoneNumber, validity becomes isValidNumber, the country field becomes countryCode, and the exception becomes NumberParseException. I considered using getInstance(getContext()) to match CheckoutContactViewModel. I'm keeping createInstance here because it is the library's context-taking factory. It's probably worth a look later whether one shared instance would be better. Either way, the branch structure in validateFields and setPhone stays exactly the same. An invalid number, a country code of 0, or a parse failure still prefixes _onSelectedCountry's countryCode to the trimmed input. A valid number with a country code is still just trimmed.

The email check moves to utils.EmailValidator.isValidEmail. It takes a non-null String, so I pass email.orEmpty(). That is only reached after email?.isNotBlank() == true, so the fallback never changes the result. For the digits, toEnglishDigits is now an extension declared inside AppUtils. Rather than add a member-extension import, I'll call it inside with(AppUtils) { it.toEnglishDigits() }. It stays in the same nullable chain, so a null phone still produces null.

Edge cases I care about:
- A blank phone must still become an empty string.
- A number typed without a plus sign, parsed with a null region, should still throw NumberParseException and get the dial code prefix. Before, catching g_2 did this, and the exception type I switch to has to really be the one the library throws here.
- Arabic or Persian digits must still be turned into ASCII before parsing.

Elsewhere, whatever builds this view model, probably a DI module, must now supply StoreSettings, and that needs checking. The other view models are changing in parallel with their own fixes. A test should pin down five things:
- setPhone with a local number and a selected country produces the prefixed string.
- A fully qualified international number passes through trimmed.
- Eastern-Arabic digits are normalised before parsing.
- validateFields raises _onPhoneNotValid for junk input and _onEmailNotValid for a malformed email.
- A blank email is still handled only by the required-field validation, not the format check.